The option readers on InputTextConfigs accept only a HashMap<String, Any>. The same is true of the readers on the sibling config objects for amount, date, drop-down, button, info-pair and favourite-text fields. Callers that hold a read-only Map, or a map whose values may be null, have to copy or cast it into a mutable, non-null HashMap before they can read hint, mask, keyboard, suggestions and the rest. These getters should accept any read-only map with nullable values. Their current defaults and fallbacks should stay as they are, so that option maps can be passed straight through without conversion.

Every getter in InputTextConfigs looks up one key and casts the result with a nullable cast, such as as String?, as Double? or as Boolean?. It then applies a default: an empty string for hint, placeholder and value; InputMethod.TEXT for keyboard, including unrecognised types; LIST via Suggestion.findByValue for suggestions; and false for qrScanner and readonly. None of these functions mutates the map or uses anything specific to HashMap. Only plain indexing is used, so the declared parameter type HashMap<String, Any> is stricter than the bodies need.

That strictness hurts callers. A Map<String, Any?> from a parser or a mapOf construction cannot be passed without copying it into a HashMap, and a nullable-valued map is rejected by the type system even though each cast already tolerates null. I will widen each parameter to Map<String, Any?>. I considered Map<String, Any>, but with the nullable casts a null value behaves exactly like an absent key, so accepting Any? costs nothing. Keeping the HashMap signatures and adding overloads would double the surface for no gain.

The edge cases stay as they are. An explicit null value now reaches the same defaults as a missing key. A present value of the wrong type still throws ClassCastException: for example, an Int for max, min or minLines, since these expect Double, or a non-Boolean for the flags. The doc comments about getErrorMessage returning null and isQrScanner throwing remain accurate. A HashMap is still a Map, so existing call sites compile unchanged.

The same widening has to go into InputAmountConfigs, InputDateConfigs, DropDownConfigs, DropDownPrefixsConfigs, ButtonConfigs, InfoPairTextConfigs and FavouriteTextConfigs, so that one option map can reach every reader. Other callers, and anything that overrides or references these signatures, probably still need a check to confirm they compile. For tests, I would call the getters with an immutable mapOf and check the outcomes. A missing key and an explicit null should both give the defaults. An unknown keyboard type should give TEXT, and an unknown suggestions value should give LIST. A Double max should convert to an Int, and a wrongly typed flag should still throw ClassCastException.